The game mode service is hard to read and maintain because it calls standard Kotlin and coroutine runtime helpers through short, unclear names. The running-state flow, the uninitialized-controller failures, the coroutine launches and their dispatchers, and the caught-failure wrapping all hide behind those names. Anyone reviewing start, stop or resume logic has to guess what each call does. I want the service to refer to these helpers by their real runtime names, consistent with neighbouring classes, with no change in behaviour: same start and stop results, same flag checks, same error messages.

Right now the service leans on a handful of opaque helpers. runningState is typed ck7 and built with cn1.a(Boolean.FALSE). Every missing frameGenController or metricsOverlayController ends in d54.B("...") followed by throw null. Coroutines are started with h29.v, sometimes with vz1.b as the context, and serviceScope is built over vz1.a. Intent actions are compared with d54.b. Caught failures become new xo6(throwable), the success value in the boot-evaluation block is hd8.a, and collectMetric takes two k53 parameters. The game mode flag is read through FlagStore.getValue. None of these names say what they do, so the control flow in onStartCommand and the resume paths is harder to follow than it should be.

Each of these maps onto a known runtime entry point. ck7 and cn1.a are a MutableStateFlow and StateFlowKt.MutableStateFlow. d54.B is Intrinsics.throwUninitializedPropertyAccessException, which explains the throw null after it, and d54.b is Intrinsics.areEqual. k53 is Function1, hd8.a is Unit.INSTANCE, and xo6 is Result.Failure. From how they are used, vz1.a is probably the main dispatcher and vz1.b the IO one. h29.v takes scope, context, start, block and a mask, which is the shape of a launch call, so I route it through CoroutineLauncher.launch. The flag read becomes FeatureFlags.get, matching what FrameGenerationResumeAction is moving to. Renaming in place is better than wrapping each call in local helper methods, which would add another layer of indirection. It is also better than rewriting the logic, because the point is readability with identical behaviour.

The replacements have to be exact equivalents, not approximations. The IO launches in onStartCommand must keep their context argument and mask 2, and the other launches must keep null context and mask 3. The failure branches still hand the result to yo6.a, which I am leaving alone. So Result.Failure has to be the same type yo6.a already unwraps, or errors from startForeground and the media projection start would quietly be treated as success. Result.Failure is internal on the Kotlin side, so I should confirm it compiles from Java here. The lateinit messages must keep the exact property names, since they end up in crash reports.

A few loose ends need care. Some imports become redundant or duplicated: kotlin.Unit and FeatureFlags can end up imported twice, and cn1 and h29 may no longer be used. Identical duplicate imports compile, but I should tidy them where I can. runningState is public and static, and GameModeSettingCollector and FrameGenerationResumeAction read it. GameModeSettingCollector is moving to MutableStateFlow at the same time, but FrameGenerationResumeAction still types it as RunningState, and any other reader typed against ck7 still needs a look. A comment in GameModeSettingCollector still mentions d54.B, so it will go stale.

This is one piece of a wider sweep. The collectors and suspend lambdas launched here, including GameModeFlowCollector, BackgroundTaskCoroutine, TaskCoroutine and FrameGenerationResumeAction, need their base types and continuation parameters renamed as well. Otherwise passing them to the launch call will not type-check. I need to check every FlagStore caller too, since FrameGenerationResumeAction used a different accessor, fetcher, and both are to go through one get call.

Tests should pin down behaviour, not names. runningState starts out false. A start intent with the game mode flag off sets stopRequested, clears serviceStarted and returns 2. A stop action without projection data also returns 2, while a stop action that carries projection data does not count as a stop. A null intent clears stopRequested. A failing startForeground still reaches the failure branch through yo6.a. Touching an unset frameGenController throws an exception whose message names that property.